The companion factory for HomeDeliveryFragment builds its instance in a local called f2, which says nothing about what it holds. Across these fragments, placeholder local names like this make the code harder to read. The instance should carry a descriptive name, and behaviour must stay exactly the same.

The factory in HomeDeliveryFragment's companion object creates a HomeDeliveryFragment. It sets items, thePrice and onHomeDeliveryFill on it and returns it, all through a local named f2. That name is unclear and reads like a leftover counter. I'll call it fragment, since that is what it is. The same kind of cleanup is going on in the other fragments, with locals like int, ss, bli and v, so this keeps the naming consistent.

This is a pure rename of a local val, with no other uses outside the factory body. The function signature, the parameters and the order of assignments stay the same, and it still returns the same instance. Nothing else needs to change, and no behaviour needs a new test. At most, I'd check that the code compiles and that the fragment still receives items, thePrice and the callback.